The GIF click toggle calls view show, hide and visibility-check helpers whose names say nothing about what they do, and it reports a null click argument through a Kotlin runtime call that probably no longer works on the runtime the project is moving to. The same calls appear in other click handlers. I want the toggle to use clearly named, shared view-visibility helpers and the current null-parameter check, so the code is readable and still builds. Start/stop behaviour and the start icon must work exactly as they do now.

GifAnimationToggle is a Lambda/Function1 with two branches. Id 0 starts the GIF and then hides the icGifStart icon. Id 1 stops playback only when icGifStart is not visible, and then shows the icon again. Both branches use the helpers `d`, `e` and `b` on the class `a.j.a.c.d.r.j` for "is visible", "show" and "hide". What those names mean is unclear, and the reader has to work it out from the context and the comments. A null `it` goes to `Intrinsics.throwParameterIsNullException("it")`, followed by `throw null`. That Intrinsics entry point is probably gone from the public API in newer Kotlin stdlib versions.

I am switching the three view calls to `ViewExtensions.isVisible`, `ViewExtensions.visible` and `ViewExtensions.gone`. The null path becomes `Intrinsics.checkNotNullParameter(null, "it")`, and `throw null` stays after it. GifClickLambda, ChatViewClickHandler and SearchToggleClickHandler get the same substitution, so every handler uses one vocabulary for these operations. I am not adding local private helpers in each class, because that would copy the same logic four times. The drawable handling in this file stays as it is. Elsewhere `a.j.a.c.d.r.j.a` is still used, to get the GIF drawable, so I am not deleting that class as part of this work.

I need to check that the new helpers mean exactly what the old ones meant. `isVisible` must match the old `d`. `gone` must hide the view in the same way as `b`, and not by setting it to invisible. Otherwise the id 1 guard flips and the layout shifts. The type of exception thrown for a null parameter may change between runtimes, and callers probably never see it, but it is worth a look. Tests should cover three things. Id 0 leaves icGifStart hidden. Id 1 stops the drawable and shows the icon only when the icon was hidden, and does nothing when the icon was visible. A null argument throws.